When someone taps a single reel in the home screen's reels slider, the player opens with just that one reel, which is correct. What nobody checks is what happens afterwards. Healthy Bytes' "view all" must still play every reel, starting from the first, no matter which reel was opened from home before. If the single-reel choice carried over, users would see a one-item or wrongly started feed in Healthy Bytes. I want a regression test in the reels suite that covers this sequence, so any leak between the two entry points is caught.

The reels test class already covers the playback screens on their own, for example liking a reel on the monetary screen and checking the count. It never covers two entry points used one after the other. The home slider opens NonMonitoryReelsVideoPlayback scoped to the tapped reel. Healthy Bytes' view-all button opens the same activity and should show the full list. Both go through one activity, so the risk is that the single-reel selection from home leaks into the next launch. That could happen through an intent extra, a cached list or a remembered position. I haven't confirmed how the activity picks its list in each case, so that still needs a look. The test should catch any of these regardless of the mechanism.

I'll reuse the existing helpers: signIn, putReel, awaitStarted and idleUntil. I'll add two reels, R2 and R1, and I expect R1 to come first given the ordering arguments I pass. I'll start from Splash and let it hand off to AppNavigationActivity, so home loads the way it does for a real user. Then I'll wait for rvReelsVideoSlider to show both children and click the second one. The launched playback screen should hold exactly one item. I'll drive it through pause, stop and destroy so any state it leaves behind is in place before the next step.

Next I'll build HealthyBytesActivity fresh, click btnViewAllHealthyBytes, and build the activity from the next started intent. The test should pin down two things. First, the adapter reports two items, not one. Second, the first child's reelPlayerView holds a player whose current media item URI ends in "/videos/R1.mp4". Checking only the count would miss a full list that starts at the reel opened from home. Checking only the first item would miss a truncated list. I'll add a short comment saying view all still plays every reel from the first, so the intent is clear.

The test uses imports the file doesn't have yet: AppNavigationActivity and Splash. I'm not touching any production code. If the test fails, the playback activity's handling of its launch extras is probably where to look next.